Saving the token file and saving the configuration file each carry their own copy of the same pretty-printed XML writing code. Keep that logic in one place so both files are always written the same way and any later fix to writing applies to both.

Today TokenData.saveTokensAsXML builds an XMLOutputter with Format.getPrettyFormat(), opens a FileOutputStream on the path, writes doc, and closes the stream in a finally block. ConfigurationData.saveConfigAsXML does exactly the same with its own doc. The duplication is the whole problem. Any change to encoding, formatting or stream handling would have to be made twice, and the two copies could drift apart. I'm moving the body into a static helper on ConfigurationData, saveXML, that takes a Document and a path. saveConfigAsXML and saveTokensAsXML both call it. Because the helper is package-private and TokenData sits in the same package, the call works without widening the API.

Behaviour should stay the same. The helper still throws IOException. saveConfigAsXML passes that through. saveTokensAsXML still catches Exception and logs it with the path through LogWriter. TokenData no longer needs the outputter, format or stream imports. A test should save a token document and a configuration document and check that both produce the same pretty-printed output as before. It should also check that a write failure, such as a path that can't be written, is still only logged by the token save and still thrown by the config save.